The purchase store screen's adapter updates rely on forced casts of filtered product lists to mutable lists. These casts are fragile and probably trigger compiler warnings. The variables behind the privacy policy and terms links are also named as if they were the system's default browser, which is misleading. I want this cleaned up with no visible change: both lists fill as before, and both links still open.

When sku details arrive, the observer splits them with two filter calls into freeTrials and others. It then assigns each to an adapter's items with an explicit cast to MutableList<AugmentedSkuDetails>. The cast only succeeds because filter happens to return an ArrayList at runtime, which is an implementation detail. Since no other file changes, the adapters' items property probably already accepts a read-only List, so the cast is redundant and likely flagged by the compiler. I'll assign the filtered lists directly and keep each notifyDataSetChanged call. I need to confirm that items is typed as List and that neither adapter mutates it in place; if one did, copying with toMutableList would be the honest fix instead of a cast.

The two click listeners build an ACTION_VIEW Intent named defaultBrowser. It isn't the default browser, just an intent, so I'll rename it browserIntent in both places. The behaviour stays identical. A test or manual check should confirm that both recycler lists still show their items after an update, and that tapping either card still starts an activity with the right URI.